Downloading a sticker pack can fail to finish. When the same sticker name appears in more than one category, the folder ends up with fewer files than the list has entries, so a complete download, or a retry after a failed one, is never treated as done. Stray files in the folder can also make a half-finished pack look complete. The pack should count as downloaded exactly when every listed sticker has been saved. The saved sticker count should match what is actually in the folder, so the editor keeps working with the pack afterwards.

Right now, in both the click handler and the download task's completion path, ViewSticker decides a pack is finished when `downloadedStickers.listFiles().length == stickerNames.size()`. It then writes `stickerNames.size()` into `noofSticker_<language>`. That comparison assumes each entry in `stickerNames` maps to exactly one file. It doesn't. When a name such as `a_1` is listed under two categories, both entries save to the same `a_1.png`, so the folder holds fewer files than the list has entries and the check fails forever. The user sees no finish, and a retry after a partial failure never completes either. The reverse can also happen: leftover files in the folder can pad the count up to the list size while real stickers are still missing.

I'll replace the count comparison with a per-name check: walk `stickerNames` and require `new File(dir, name + ".png")` to exist for each one. Duplicates are then harmless, and extra files can't satisfy the check. Deduplicating the list into a set and comparing counts would still be fooled by stray files, so checking existence is the better fit. For the stored count, the editor is described as comparing the folder's file count against `noofSticker_<lang>`, so the key should get `listFiles().length` rather than the list size. Otherwise a pack with duplicate names would look inconsistent to the editor. I still want to confirm how the editor reads that key. I'll put the check in one helper used by both paths so they can't drift apart.

While I'm in the download loop, `BitmapFactory.decodeStream(stickerUrl.openStream())` never closes the stream. Wrapping it in try-with-resources fixes that at no cost.

A test should set up a French pack where one name appears in two categories. It should hide one source file so the first download fails, restore the file, and retry from the dialog. Then it should check that the download finishes with a progress dialog and that `noofSticker_French` equals the folder's file count, which is 3 in that fixture. The existing French download test should keep passing unchanged.